When I edit a workspace shortcut's icon and tick "apply in drawer", only the shortcut on the home screen changes. The app drawer and every other place that asks the icon cache for that app still show the app's own or themed icon. The option promises that the drawer uses the new icon too, so it currently does nothing visible there. The edited icon should become the app's icon for the drawer, survive a launcher restart, and go back to the normal icon when the edit is reset.

Right now the edit-info receiver in Launcher takes the bitmap the edit screen sends, or null when "isReset" is set, and stores it as info.customIcon. It then calls LauncherModel.updateItemTitleAndIcon and refreshItemViews. That only affects the edited item. The "isApplyInDrawer" extra is never read. IconCache.getIcon looks only at the theme directory and the cached icon, so the drawer has nothing to pick up.

The drawer resolves icons by component through IconCache. So I write the bitmap as a PNG under EditInfoActivity.getChangeIconDir(), calling setAppContext first. I name the file after the IconChangeStore key with '/' replaced by '_'. I record the file path in PrefsHelper under "change_icon" with that key, and IconCache.getIcon reads that entry before the theme file. Keeping the icon in a file is better than holding it in memory because it survives a process restart. IconCache's per-component map, mThemeIcons, keeps whatever it already loaded, and I don't want to add invalidation paths. So after committing I post Folder$9 with an EditItemInfo and mode 3 on the workspace. That name is unclear to me, but it looks like the existing path that restarts the launcher. On reset, customIcon is null, so I remove the pref entry instead. The PNG stays on disk but nothing points to it. If writing the file throws an IOException, I return before touching prefs or restarting, so no dangling path gets stored. Items with no componentName are skipped.

The test should edit a real app's icon to a solid colour and confirm the process is killed. After starting home again, IconCache.getIcon for that component should return a bitmap with that colour. The test then cleans up the pref entry.